Our Robolectric screen tests each check toast messages by reading the latest toast straight from Robolectric's toast shadow, in many separate files. That makes the tests tied to one way of fetching toast text. If toasts ever need to be read differently, every test has to be edited by hand. I want all toast checks to go through the shared screen-actions test support that the tests already use for taps, confirms and exports. The expected messages and what each test asserts should stay exactly the same.

Right now every toast assertion in this rules test, and in the cover, noise/volume, song, audio list and audio-more dialog tests, calls ShadowToast.getTextOfLatestToast() directly and compares it with either a string resource or a literal such as "Reverse failed" or "Delete successful". The test classes already get most of their interaction through static imports from ScreenActions: tap, confirm, export, records, open, row and others. Toast reading is one of the few screen checks still reaching into Robolectric itself.

The need is consistency and one place to change. With a toast() accessor next to the other actions, any later change to how toast text is obtained lives in ScreenActions only. That could be idling the looper first, or dealing with toasts that a utility library posts. I do not want to guess here about what the helper does beyond returning the latest toast's text. What matters for this change is that the tests stop naming the shadow for this read. I prefer a static helper over a method on the test base classes. Not every test extends a base (SongScreensTest, AudioListActivityTest and AudioMoreDialogTest use RobolectricTestRunner directly), and the static-import style already serves all of them.

Here, each assertEquals on a toast keeps its expected value and now compares against toast(). That covers the vba_toast_12, vba_toast_05, vba_toast_09, vba_toast_warn_error_08 and vba_toast_warn_error_07 checks and the "Reverse failed" literal. One detail is specific to this file. The reverse-failure test waits with Await.until on ShadowToast.shownToastCount() > 0 before reading the text. That wait still needs the shadow, so I keep the ShadowToast import here and only add the static import for toast. In the other test files, the toast read was the only use of ShadowToast, so their imports of it can go.

The edge cases are about timing and absence. In the reverse test, the toast comes from background work, and the shownToastCount wait stays ahead of the read so the helper is never asked before a toast exists. The rules tests that also assert a null latest dialog and an unstarted activity keep those checks unchanged. The toast swap must not reorder them relative to the taps.

For verification, the same suites should pass with identical expected strings. That shows the helper returns the same text the shadow did for every case: resource-backed messages, plain literals, and the asynchronously posted failure toast. If any test starts seeing null or an earlier toast, the helper is reading at the wrong moment, and that needs a look in ScreenActions rather than in the individual tests.